Many click handlers and callbacks fetch Dispatchers.getDefault() into a local variable that is never used. They then launch their work on the IO or main dispatcher anyway. This dead code misleads readers about which dispatcher the work runs on, so it should go.

In AssistTimeMinConfirmHandler, the click path takes the view model scope from the block view model. It assigns Dispatchers.getDefault() to a local named defaultScheduler, then calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The local is never read, so the only reason for the CoroutineDispatcher import is that dead variable. The same leftover appears in the other handlers I'm touching: CardInfoClickHandler, CardItemClickHandler, AnnotationDeleteClickListener, TimeNodePickHandler and others. TimeNodePickHandler launches on the main dispatcher, not IO.

The fix is simply to delete the variable and then the import it leaves unused. I won't swap the launch over to the default dispatcher. The launched work uses IO or main, and the unused value is only noise. Dispatchers.getDefault() is a plain getter, so dropping the call should not change behaviour. Nothing new needs testing. A build check that the code still compiles without the import is enough.